The traffic signs screen's ad banner has no test coverage. When the device is online, the banner area should be visible and hold exactly one ad. When there is no network connection, the area should be hidden instead of leaving an empty slot. This behaviour needs a test so that a regression is caught automatically.

The lists test class already opens TrafficSignsActivity and checks its sign titles and its back button. Nothing in it looks at the ad area. I want one Robolectric test that covers both network states. First I build the activity under Robolectric's default connectivity, which reports an active network. I assert that R.id.adLayout is VISIBLE and that R.id.adContainer has one child. Counting children pins down that a banner is actually inserted, and only once, not just that the wrapper is shown.

For the offline case I get the ConnectivityManager from the first activity and use shadowOf to set the active network info to null. Then I build a second TrafficSignsActivity, because the visibility decision probably happens during setup and would not re-run on the existing instance. That activity's adLayout should be GONE. I rely on the shadow state carrying over to the next activity in the same test. This needs new imports for shadowOf, Context, ConnectivityManager, View and ViewGroup. Whether the activity really checks connectivity this way still needs a look before I trust the test.